The stream filter has a group option that keeps only one capturing group from each regex match. It adds surface area and special handling for groups that don't participate. The rest of the utilities are being trimmed to simpler forms, so the filter should always keep the whole text of every match, in order, and the docs should describe only that.

Right now RTStreamFilter holds an int group that defaults to 0 and is set through setGroup, which Ant exposes as a group attribute. For each match in a chunk it calls m.group(group). A group that did not participate gives null, so there is a null check before appending. The class Javadoc describes this and gives an example that uses group="1". I want the filter to keep only the whole match. Dropping the field and the setter and appending m.group() directly removes the null case, because the whole match is never null. The matchedSequence and return-value logic stays as it is: null and false when nothing matches, otherwise the concatenation.

Removing the setter means any build file that passes group="..." will probably now fail with an unsupported attribute error, so build scripts and docs that use it still need a look. The Javadoc example with group needs to go. A test should pin down that several matches in one chunk are concatenated in order and that a chunk with no match leaves matchedSequence null and returns false.